On the user home screen, the collections section and the activity feed below it only behave correctly the first time they are shown. When the collection result is delivered again, collection rows pile up, the activity feed is pushed further down each time, and the second commit of the shared fragment transaction can crash. Separately, a refresh signal reloads the follow and fan counts even when viewing someone else's profile. Showing collections should be repeatable with the same layout every time, and the refresh signal should only reload counts on the user's own page.

Right now `showCollections` takes the scroll layout, appends one item view per collection entry, adds the row height to the field `contentTopOffset`, builds a `UserActivityFragment` with that offset, and calls `add` plus `commit` on the `fragmentTransaction` field. That transaction is begun once in setup, before `loadUserData`. The method assumes it runs exactly once. If it runs a second time, every part of it goes wrong. The old item views are still in `recommend_scroll_layout`, so the rows double. `contentTopOffset` already holds the previous row height, so the offset grows again and the fragment drifts down. The transaction has already been committed, and committing it again will probably throw. Even without that, `add` would stack a second activity fragment into `layout_content_info` on top of the first.

I want each call to rebuild the section from the same baseline. I'll clear the scroll layout first. I'll compute the offset into a local, `fragmentTopOffset`, seeded from `contentTopOffset`, so the field keeps its base value and the row height is added only for this call. For the fragment, I'll begin a new transaction from `fragmentManager` inside `showCollections` and use `replace` instead of `add`, so the container always ends up with one activity fragment. I could instead guard with a "first time only" flag, but then a refreshed collection result would never show new data. Resetting `contentTopOffset` by subtracting the previous growth is also possible, but it is fragile compared with simply not mutating the field. I still assign the new transaction back to the `fragmentTransaction` field. The setup comment needs rewording: the initial transaction is now only the one `showInfoFragment` uses, and `showCollections` begins its own for each commit.

For the refresh listener, `onRefreshSignal` currently calls `loadRelationCounts` unconditionally. Those counts only need refreshing on the user's own page, so I'll wrap the call in `isSelf`. Whether the other-user page relies on that refresh somewhere else still needs a look. Given how the counts are described, it probably doesn't.

Edge cases: when the result count is zero, no rows are added, `hasData` stays false, and the local offset equals `contentTopOffset`. Clearing the layout first also removes rows from an earlier non-empty result, which is what I want. The `isSelf` branch only picks the title string, and both paths now pass `fragmentTopOffset`. The `replace` call is harmless on the first run when the container is empty. Beginning a fresh transaction leaves the `showInfoFragment` path untouched, since that path still uses the one begun in setup.

A test should call `showCollections` twice with the same non-empty result. It should check that no exception is raised, that the scroll layout's child count equals the number of items rather than double, and that `layout_content_info` holds exactly one fragment whose top offset matches the offset from the first call. A zero-count result after a non-empty one should leave the scroll layout empty, with the fragment offset back at `contentTopOffset`. Finally, a refresh signal on another user's page should not trigger a relation-count load.